PermissionActivity shows its short messages through Snackbar methods with unclear names (a, f) instead of the standard make and show. It also drops permission results before fragments hosted in it can see them. Messages should display normally, and fragments' permission requests should get their answers.

When a content view exists, the message helper calls Snackbar.a(...).f(); otherwise it shows a Toast. Those unclear names probably do not match the support library's documented Snackbar API, so I switch to Snackbar.make(...).show() with the same view, text and LENGTH_SHORT. The toast fallback stays as it is. The same swap appears in other callers, such as TakePictureCallback and RecordStartCallback.

The overridden onRequestPermissionsResult never calls super. FragmentActivity probably uses that super call to route results to fragments, so a fragment that asks for a permission, like the headless one in the new PermissionRequester, would never hear back. Calling super first keeps my own code-52 handling, including the empty-array guard for interrupted requests, and still lets fragment results through. A fragment's request code probably arrives encoded and should not equal 52, but that is worth checking. Tests should cover the snackbar with a content view, the toast without one, and a hosted fragment getting its result.